The recycler adapters and items compare and return bare integers (0, 1, 2) for item types, such as headers, regular rows and loaders. Nothing in the code says what those numbers mean, and comments have to explain each one. The wanted outcome is that every header, item and loader check uses one shared, named meaning. Readers should not need to know the numbers, and a number should not be able to drift between adapters.

In InviteContactsAdapter, getTypeForItem checks whether the item is non-null and item.type == 0. If so, it returns titleItem, and anything else, including null, becomes contactItem. The doc comment explains that 0 means header and that anything else, including null, falls back to the contact row. InboxPostsAdapter makes the same bare comparison with 0. BoardSubscriber returns 1, and NotificationLoader returns 2 "as setLoader requires". These numbers are a shared contract that nobody has written down. I want named constants next to the interface every item implements, BaseRecyclerItem, so HEADER, ITEM and LOADER can be referenced wherever types are produced or checked. I prefer that over local constants in each adapter, which would spread the same meaning across several places again.

This is a pure rename of values. HEADER must stay 0, ITEM 1 and LOADER 2, or existing view-type routing and the loader contract break. The null fallback to the contact row must keep working. Other adapters still comparing against literals probably need a look. A test should pin the constant values and check that a HEADER item maps to titleItem, while a null item or an ITEM item maps to contactItem.